In the device list rows of DevicePage, the device name and timestamp are laid out to the left of the checkbox. The checkbox has a start padding, and the text views have a left margin that only makes sense when they sit to the checkbox's right. The text should follow the checkbox on its right, as the margins intend. The helper that places a view to the left of another is unused elsewhere and should go.

Each row is a RelativeLayout. Its checkbox, ref0, has id 1. The name view and the timestamp view both take their position from leftOf(1), which adds RelativeLayout.LEFT_OF against that id. Both also set leftMargin to DimenCache.DEFAULT.getIntValue(10). That margin is what separates text from the checkbox when the text is on the checkbox's right, so the rule and the margins contradict each other. I'm switching both params to the existing rightOf helper. I'm keeping the margins, and the timestamp keeps alignParentBottom. That puts both text views beside the checkbox, with the timestamp still pinned to the bottom.

Once the two calls change, nothing in this file uses leftOf. I'm deleting it from the viewext helpers and importing rightOf here in its place. Before deleting it, I still need to search the rest of the project for other callers. The comment on id 1 now has to say rightOf(1), because both rules still depend on that id being unique within the row. A test or screenshot check should confirm that the name's and timestamp's left edges come after the checkbox's right edge plus the margin, and that the timestamp stays at the bottom of the row.